The in-app play counter "total_play_song_in_app" is read through a different SwipePrefs accessor than the one that writes it. Every place that counts a song start should read it the same way it is written, so the count advances and analytics logs the stored total.

Right now this listener reads the counter with SwipePrefs.getString2, writes the incremented value with SwipePrefs.setString, and then reads it back with getString2 to log it. The same read/write pairing appears in AllSongFragment, both SongClickListener classes, PlaylistSongClickListener, NowPlayingBottomBarView and NowPlayingView. If getString2 does not read what setString stores, the counter probably never moves past "1" and the logged value does not match what was saved. I'll switch every read to SwipePrefs.getString, the natural counterpart of setString. I'd rather align the reads than change the writes, because setString is already the single write path everywhere. I still need to check whether getString2 has any remaining callers.

The counting logic itself stays as it is. An empty value stores "1", "41" becomes "42", and a non-numeric stored value still makes Integer.parseInt throw. A test should run two plays from an empty store and expect "1" then "2". It should also check that the value passed to Analytics.logEvent equals the stored string.